The height field on our screen controls is spelled `heigth`, and that spelling spreads into every place that reads or writes it. The XML parser that builds buttons, browsers, clocks, cameras, sliders and the rest assigns it many times over. Several constants in the shared definitions class have similar slips, such as a misspelled minimum-buffer constant and a mis-capitalised band-colour hash. Anyone writing new code has to remember these wrong spellings or the build fails. Please correct the spellings so the public names read as expected. How layouts load and display must not change.

Today the parser reads each control's geometry from XML attributes and stores it on the control object. Every builder does the same four assignments for height, width, top and left. For the button, the frame button, the Browser, the two colour-ranged widgets, the clock, the camera and the last element that has a border width and interval, the height goes into a field called `heigth`. The value itself is read correctly through `getAttributeInt` with keys such as "b_height", "w_height" or "c_height". So, except for the last builder's "b_heigth" key, the flaw is only in the Java name. That name is probably declared once on a common base class that these controls share, and every caller has picked it up.

The cause is a typo in a declaration that has now spread. I could add a correctly spelled alias next to the old field, or put an accessor over it, but either way the object would carry two names for one value. Readers would not know which one is the real one. Since the field is assigned directly everywhere, the cleanest fix is a plain rename to `height`, with every reference updated in the same step. The definitions class gets the same treatment. `iHIEGHT`, `iFONTOCOLORB`, `iMIDCOLOTTOB`, `IBANDCOLORR`, `_MIM_BUFFER` and `STRIKEOUT_ITLAIC` become their intended spellings, and the comments that warned callers to use the odd names go away. Their values stay the same: the same hashCode expressions, `_8B`, and 0x2 | 0x8.

The thing to watch in the parser is the difference between Java identifiers and XML attribute keys. The last builder reads its height from the key "b_heigth", and that string is part of the input format, not a field name. Renaming the field must not touch the key. If I changed it, existing layout files would quietly return a missing value for that element's height. Whether the files really use that spelling is a separate question, and it still needs a look on its own. The other keys already read "height", and they stay as they are.

Beyond this parser, every class that reads or writes `heigth` has to follow. That probably includes the renderers, the layout code and any serializer, plus every user of the renamed constants in the definitions class. The compiler will list the stragglers, because nothing can refer to the old names once they are gone. Reflection or string-based lookups of the field name would not be caught that way, so I should search for the literal text as well. Further down the definitions class a `BRIGTH` constant sits in the same group, and it gets the same review.

For tests, I want a small layout containing each element type, parsed, with a check that `height` holds the value from its attribute. The element read through "b_heigth" needs its own case. Simple checks that the renamed constants keep their former values would catch any value drift.